The keyboard's shuffle button, which shows recommended apps, depends on an outside ads SDK. We want to stop shipping that SDK and have the button run on the app's own promo code, which already fetches the partner's picks over the network. To the user, shuffle should behave as it does now: show a loading state, then show the picks or report an error. It should also fall back to the built-in preset apps while the answer is pending. Closing the keyboard screen must still release pending requests and the install receiver without crashing.

SoloContent is the only piece of the keyboard view that talks to the ads SDK. initialSolo creates the shared SoloRequest. The shuffle click listener writes its loading, success and error listeners into static fields on SoloRequest and clears the close and click listeners. If a placementId is set, it also raises the load flags, restarts message 1 on the request handler with a 1000 ms delay, and then acts on SoloRequest.state: 1 calls SoloLoader.load and preload, 2 calls show, and 3 sets the state back to 2, resets and calls load. onDestroy releases the loader, resets, unregisters the receiver under the receiverRegistered guard, and clears both item lists and the static instance.

Our own AdManager in app.promo already holds most of this state under other names. It has appContext, installReceiver, mainHandler, status, isReady, needsInstall, appTag, adItems and pendingItems, plus the listener statics. So I am not adding an adapter layer. I am pointing SoloContent straight at AdManager and keeping its control flow as it is. The mapping is SoloRequest.create to AdManager.getInstance, context to appContext, receiver to installReceiver, active to isReady, showPending to needsInstall, placementId to appTag, handler to mainHandler, state to status, show to loadNextItem and load to requestAds. The loader half becomes a small PicksLoader in app.picks with static load, preload and release. load notifies loading when asked. preload fills the preset picks if they are missing or a reload is requested. release cancels queued requests.

AdManager still needs a few members the click path writes: closeListener, clickListener, userTriggered, loadRequested and a static reset. reset lets error and loading reports through again by setting canReportError and canReportLoading back to true. requestAds should set status to 1 when it enqueues, so that a second shuffle click while a request is in flight takes the case 1 path: it shows loading and keeps the presets ready instead of firing another request. While I am in AdManager, the request queue moves to Volley. Cancelling by tag becomes cancelAll("REQUEST"), which PicksLoader.release relies on. The response listener parses the JSON array into PicksLoader.picks, sets status to 2 and isReady, then calls loadNextItem and dispatches.

Edge cases stay as they are today. With an empty appTag, only the listeners are stored, nothing loads, and mIsShuffleClicked still becomes true. A status outside 1 to 3 falls into the default branch and does nothing. In onDestroy the receiverRegistered flag is cleared before unregisterReceiver, so a second destroy doesn't make Android throw. Case 3 sets status to 2 and then calls requestAds, which moves it straight to 1 only when requestUrl is non-empty, and I need to check that nothing reads the 2 in between. ImageLoaderUtil.init is still called from initialSolo, so it has to exist in the utils package with an idempotent init.

I still need to look at whatever else imports the solo.ads.sdk packages. Those imports have to go before the dependency can be dropped from the build. I also need to look at how the install receiver gets registered now that the field is called installReceiver.

For tests, the app gets started the way the launcher does it, with the partner servers stubbed. The run waits on the main looper until PicksLoader.picks is non-null, since picks load in the background on every start. From there a test should click shuffle and check three things: the loading listener fires, the success path runs once the stubbed response arrives, and status ends at 2 with isReady true. A second test should call onDestroy twice and expect no exception and no queued "REQUEST" work left behind.